In PayTypeAdapter the loop that matches pay-task labels to each payment channel calls its loop variable `temp`, a name that says nothing about what it holds. Please give it a name that reads as what it is. Behaviour must not change. Nearby coupon-matching code needs the same cleanup.

Right now the binding step hides llPayTaskLabel. Then, if payTaskLabels is not empty, it walks every PayTaskLabel. Wherever data.getType() equals the label's pay code, it shows the container and sets payTaskLabel's text to that label's text. The loop never breaks, so when several labels share one pay code the last one wins. The existing comment says so. Nothing is broken here. The only issue is that `temp` hides what the variable holds, which makes the matching logic harder to read.

I'll rename it to `label` and leave the condition, the visibility calls and the no-break behaviour exactly as they are. I'm not adding a break or pulling the logic into a helper, because either would risk changing the last-match-wins result. SelectedRedPacketFragment has the same `temp` naming in its coupon loop, so I'll rename that one to `effectiveCoupon` at the same time. Since this is a pure rename, no new test is needed. At most, an existing adapter test could confirm that the last matching label still sets the text.